Our zero-argument and one-argument callbacks, such as DeferredAction and the other small action classes, implement the project's own function interfaces. Kotlin-compiled code cannot call them where it expects the standard Kotlin function types. Kotlin passes and receives kotlin.jvm.functions lambdas, so these classes cannot be handed across that boundary without adapters. We want them to implement the standard Kotlin function types directly. Then any Kotlin caller can take them as ordinary lambdas, and callbacks coming from Kotlin can be stored and invoked by these classes unchanged.

DeferredAction implements our own ZeroArgFunction. Its constructor takes ZeroArgFunction for firstFunction and thirdFunction. In branch 0 it casts first and third to ZeroArgFunction as the predicate and key selector, and in branch 1 as the options and keys providers. The casts are the problem. A lambda compiled by Kotlin is a kotlin.jvm.functions.Function0, not a ZeroArgFunction, so storing one and casting it would throw ClassCastException.

I could wrap Kotlin lambdas in adapter objects, but that means adapters at every crossing point. Retyping the declarations to Function0 is simpler, and the invoke() signature is the same shape. So DeferredAction implements Function0 and takes Function0 parameters, and every cast of first and third inside the branches targets Function0. The bodies of the branches, including the checkNotNullParameter calls and the OptionGroups.EMPTY short-circuit, stay as they are. The same swap has to happen across the project in Captured, HeaderAction, ConfigAction, ValueFactory, SettingsToggleAction, MainContentStateAction, TextSemanticsNode's action fields, LeanbackDefaults.Lazy and ChainedTransform. The one-argument LambdaAction moves to Function1 in the same way, and ScreenFrames' Frame signature moves to Function0 and Function2. After the swap, any remaining cast to the old interfaces would fail at runtime when given one of the converted objects, so I still need to search for and convert every leftover reference to ZeroArgFunction or OneArgFunction.

A test should build a DeferredAction for branch 0 and for branch 1 with plain Kotlin lambdas as first and third, call invoke(), and check that it returns without a ClassCastException. It should also check that the same DeferredAction can be passed wherever a Function0 is expected.